The YouTube player activity's callback overrides use placeholder parameter names like arg0 and arg2. These say nothing about what each argument is, which makes the listener code harder to read and maintain. The parameters should carry meaningful names, matching the cleanup done elsewhere in the app, such as the story list screen, without changing behaviour.

Watchyoutube implements the YouTube player's initialization listener and also registers an inner listener with onLoaded and onError callbacks. Today the provider argument is called arg0 in both initialization callbacks. The restore flag in onInitializationSuccess is arg2, the loaded video id in onLoaded is arg0, and the error reason in onError is arg0 too. None of these are used in the bodies shown. onInitializationSuccess only calls ytplayer.loadVideo(VIDEO), and onLoaded and onError are empty. So the meaningless names are the only issue. I'll rename them to provider, wasRestored, videoId and reason, which describe what each argument holds.

Only the names change, not the types or signatures, so the @Override methods still match their interfaces and callers are unaffected. Because no body reads these parameters, there is nothing inside the methods to update, and no shadowing risk with fields should arise. ListStory gets the same treatment alongside this, so the naming stays consistent. A behavioural test adds little here. Compiling, and checking that the player still loads VIDEO on success and shows the toast on failure, is enough.